Two playback problems need fixing. If playback is requested before the media browser connects, the request is stored but never played, so the first tap after launch can do nothing. Separately, the "is this the current media?" check treats any playing item as current, even a different URI, so the UI can mark the wrong item as active. Early requests should play once connected, and only the matching URI should count as current.

Right now isCurrentMedia returns true whenever isPlaying() is true, whatever the URI, and only checks isMatchingUri for the paused case. So while one track plays, every other item asking "am I current?" gets true. The fix is to require the URI match in both states: (isPlaying() || isPaused()) && isMatchingUri(uri). A stopped or absent state should still give false, as it does today. A test should cover playing with a different URI (now false), playing with the same URI, paused with match and mismatch, and a non-playing state.

The second issue is in playFromUri. When mediaController isn't initialized yet, it saves delayedPlayInitUri, but nothing ever uses it, and the audioDomain, which the transport call puts into its extras Bundle, is thrown away. I'll store the audioDomain too. Then in onConnected, after the controller is assigned and _isConnected is set, I'll read both pending values, clear them, and call playFromUri again. I clear them before the call so the replay can't leave anything stale behind. Since the controller is set by then, playFromUri takes the direct path. A second request before connection just overwrites the first, which seems right. I should probably also check whether onConnectionSuspended or disconnect should drop a pending request. A test should show that a pre-connection request is sent once on connect with the right domain, and not sent again on a later reconnect.